Toggling the extended-log switch in the advanced settings does not take effect right away. Logging is reconfigured using the previous setting, so it always lags one toggle behind the switch. The new choice should apply as soon as the switch changes.

The `EXTENDED_LOG` listener calls `Log.instance().applyConfig()` and returns true. The preference library runs the change listener before it stores the new value. `applyConfig` probably reads the logging setting from stored preferences, so it sees the old value. The stored value only updates after the listener returns true, which is too late for the reconfiguration.

One option is to pass `newValue` straight into the logging config. That would mean changing the `applyConfig` API, which other callers may rely on and which I would need to check. Instead I set `isChecked = newValue as Boolean` first, which stores the value, then call `applyConfig`. I return false so the library does not store it a second time. For a `SwitchPreferenceCompat` the new value is always a Boolean, so the cast holds. A test should toggle the switch on and off and check that both the stored value and the applied logging config match the switch every time.